Permission checks pass raw bit values such as 256 or 131072 to the permission manager. This makes it hard to tell which right is being tested and easy to pass the wrong bit. The checks should name the permission they test, and behaviour should stay the same.

In PoolSection, the canAdd override of the pool list asks pm.hasPermissionOnDevice(currentUser, deviceInfo.getId(), 256) and also requires that the device is not waiting for approval. A reader has to know that 256 means device administration. The same bit, and others like 128, 131072, 262144 and 32, are repeated across the GUI and the permission manager, so a mistyped literal would compile silently. A shared enumeration of named permissions in the xmlrpc Commons types fixes this. The permission manager's has-permission methods then take that type instead of an int. That is better than local int constants, which would still allow any number.

Here I only import PermissionEnum and pass DEVICE_ADMINISTRATION. The waiting-approval condition stays as it is. The manager's signatures and every other caller have to move in the same change, or the build breaks. A test should check that each named value gives the same result as its old bit, especially that DEVICE_ADMINISTRATION still gates adding pools.